Two test classes, the chat activity test and the IM message flow test, each set up their own second-user TIM client by hand. Each one creates the client, points it at the local relay's host and port, fetches a token from the test IM server, parses incoming payloads into MsgData, and logs in. The code is duplicated nearly line for line, so any change to how a peer connects or records messages has to be made twice and can drift. The peer setup should live in one place that both test classes use.

Right now the chat activity test's setup builds the peer itself. It calls TIMClient.newInstance with the app id and the peer's uid, adds a host fetcher that returns 127.0.0.1 and the imServer port, adds a token fetcher that calls issueToken, and adds a TIMMessageListener that deserializes each payload with Gson into a MsgData and appends it to peerReceived. Then it calls login. The message flow test has the same block, except that it uses its private uid helper instead of String.valueOf. That is the only real difference, and it produces the same string.

I'll move this into a public static helper on ImMessageFlowTest. It takes the ApiServer, the account, and the list that should collect messages, and it returns the logged-in client. I put it there rather than in DbTestBase because the helper depends on the uid helper and the TIM and Gson types that class already imports. It also lets the chat test reach it with a single import. The returned client keeps existing callers' checks working, such as the await on getConnectStatus reaching ONLINE. The helper only calls login and does not wait, so each caller keeps control of when to wait for the connection.

In the chat test, I replace the block with the call and drop the imports that are now unused, TIMMessageListener and TIMConnectHost. Gson, StandardCharsets and List may still be used elsewhere in that file, so I'll check before removing them. No new assertion is needed. Both suites passing unchanged shows the peer still connects and still records received messages.